The TV avatar picker screen has fallen behind the shared APIs around it. It still reports its screen through the old tracking call and screen enum. It passes callbacks under names the picker, error screen and key-circle transition no longer take. It also builds navigation behaviour out of inline lambdas that repeat logic the rest of the TV code keeps in shared callable classes. Bring the screen in line with the current tracking, picker and navigation contracts. It should then build again, report its screen the same way as other TV screens, and hand children stable callbacks.

The container does several jobs in one place. It waits for the key-circle animation to finish before it creates the view model, starts tracking and loads avatars. While it waits it renders the circle. It then switches on `pickerState` to show the avatar grid, an error page or an empty spacer. Tracking is a bare `trackScreen(TrackedScreen.EditAvatarPicker)` call inside the reveal branch. The picker gets `onSelectAvatar`, `onRandomClicked`, `onDoLaterClicked` and `showDoLaterButton`, and the helper classes are built with named arguments. In `AvatarPickerScreenTv`, both `onNavigate` and `navigateToNextFragment` are hand-written lambdas inside `remember`.

Other TV screens now use `TrackScreenEffect` with `PlayerSource` values. I switch this screen to `TrackScreenEffect(PlayerSource.EditAvatarPicker)` and keep it inside the `animateKeyCircleItemVisible` branch, so tracking still starts only once the picker is revealed. An effect is probably meant to fire on entry rather than on every recomposition, which matters because this branch recomposes as picker state changes. I need to confirm that `PlayerSource` has an `EditAvatarPicker` entry. The `playSound` import comes along with this, although nothing here calls it yet.

The picker and its helpers have new parameter names. The selection handler now goes in as `onExitAnimationFinished`. Its own fields become `pickerState`, `avatarAnalytics`, `onSkipped`, `navModel` and `onAlreadySelected`. The random and do-later wrappers map to `onCancelClick` and `onAvatarClick`, and the cancel-button flag becomes `enabled`. `KeyCircleTransition` now takes `transitionInfo`. `MultiActionRunnable`, `MultiActionConsumer` and `NavigationThunk` are now called positionally with a leading integer. What that integer selects is unclear, so I pass 0 and need to check what each class does with it. The mapping of old roles to new names is the risky part. I have to make sure the random button still reaches the runnable that skips ahead, and that `enabled` really means what `showCancelButton` meant.

I replace the two navigation lambdas with shared callable classes and keep the `remember` keys. That gives children the same stable instances without repeating the logic here. There is an obvious alternative: keep the inline lambdas and just fix names. But that duplicates behaviour that `NavModelCallback` and its siblings already hold. `NavModelCallback` converts with `createTvNavigationModel()` and drops models that have no TV form. The old lambda passed the model straight to `navigateToTvDestination` with a keep-container, no-save policy. I need to check that passing `navController` where `NavModelCallback` expects a `MainScreenNavigate` keeps that container policy, or at least acceptable behaviour. The next-fragment lambda branched on `shouldShowChildProfileLoginPopup`. When that flag was false it popped to `Start` and opened `ChildProfileLogin`, and otherwise it called `navigateUp`. The new comment describes the intent as going back to where device-code login started, or navigating up when there is no such place. I need to read the shared action to confirm which of these it does for each flag value.

Other files need matching work. The device-code screen, search and child live page move to the same tracking and naming. `NavModelCallback` itself switches from `PortableNavModel` to `NavigationModel`. Any other callers of the renamed picker parameters or helper constructors also need updating.

Tests should check several things. Screen tracking for `EditAvatarPicker` must not fire before the key-circle animation completes, and it should fire once after the reveal. Selecting an avatar, pressing random and pressing do-later should each reach the intended handler. The cancel button's visibility should still follow `showCancelButton`. `onNavigate` should do nothing for a model with no TV form. `navigateToNextFragment` needs a test for each value of the child-profile popup flag, so that the clear-and-open path and the navigate-up path are both covered.